The callback dispatcher in the app's flow package can barely be read or maintained. Its cases return unclear helper values where Unit, Pair and map literals would do. The Facebook login case rebuilds the SDK's internal request, logging and activity-launch steps by hand, against SDK internals whose names mean nothing. Any SDK update can break it silently. I want the dispatcher to behave as it does today: same deep links, same extras, same results, and Facebook login still starting only when no access token exists. It should be written against the public Facebook SDK and the Kotlin standard library, so it can be reviewed and kept working.

Right now CallbackFunction implements an interface with an unclear name, df.b_2. Its invoke switches on caseId. Almost every branch returns pe.u_2.a, which plays the role of Unit. Case 18 builds its result with pe.i_2(data, searchPanel), which is a pair of the panel list and the panel matching the device country. Cases 8, 13 and 28 pass deep-link extras built with y_2.l(pe.i_2(key, "true")), which is a single-entry map. Case 27 builds its flags with ab.e_2.u("extra_flags", ""). Case 26 calls b5.i_2.h() on a throwable, and the intent of that call is unclear. None of this says what it means, and every one of these helpers has a plain standard-library equivalent.

Case 22 is the real burden. When there is no current access token, it does the whole login by hand. It creates a callback manager and fills its map directly, keys a login callback by a request code taken from ab.e_2.d(1), and rejects publish permissions itself. It builds a login request with a random UUID, writes a JSON extras bundle for the "fb_mobile_login_start" event, and registers a static result callback under a lock. Then it builds an Intent aimed at FacebookActivity and throws if that activity can't be resolved. All of this copies what LoginManager already does, and it reaches into fields like callbackManager.a and o_2.h. Any change in the SDK's internals breaks it, and nothing flags the break at compile time.

So I plan to replace case 22 with the public API. I'll check AccessToken.getCurrentAccessToken(), create the manager through CallbackManager.Factory.create() and store it on the activity, then call registerCallback with the same RequestFactory(h, 21). Last comes logInWithReadPermissions(h, Arrays.asList("email")), and the branch returns Unit. The SDK handles the permission check, the start-event logging and the activity launch itself. "email" is a read permission, so dropping the hand-written publish-permission guard loses nothing. The old path returned right after startActivityForResult. The new one returns right after starting login, so control flow matches. The path with a token present keeps logging info and casting screenViewModel to LoginViewModel. That import now comes from app.survey, in step with LoginActivity and BackgroundTask. The field on BaseActivity that holds the callback manager, and the place where onActivityResult forwards to it, still need a look. Login results only arrive if that forwarding is in place.

The other cases become direct translations. Returns become Unit. Pairs become Pair. The extras become mapOf(Pair(...)) with the same keys and "true" values, and case 27 becomes mapOf("extra_flags" to ""). For case 26 I'll use Logger2.logError(), matching the other error branches, because the old call's purpose can't be confirmed. The interface moves to app.survey.ActionHandler, so every caller that builds a CallbackFunction or consumes it as df.b_2 has to be checked. RequestFactory is used here as the login callback, so it also has to fit the callback type that LoginManager.registerCallback expects. All the unused Android, JSON, UUID and SDK-internal imports can go.

I'm deliberately not keeping the manual request build behind a flag or a fallback. Two login paths would defeat the point, and the SDK's own launch already reports a missing FacebookActivity.

Tests should pin down a few things. Case 22 with no token starts a read-permission login for exactly "email" and registers RequestFactory(h, 21). With a token present it doesn't start a login. Cases 2 through 5, 8, 13 and 28 open the same deep-link URIs with the same extra keys. Case 18 still returns the full list paired with the panel whose countryCode matches the lowercased default-locale country, or null when no panel matches. Error branches return Unit without throwing.